Request bodies are built by the app's own JSON helper, MyJSONObject, in com.belbera.ismart.Utils. Every screen that talks to devices and the server, ChangeKey among them, should instead build its parameters with the shared JSON utility in the telbevan util package. That gives request serialization one source.

In ChangeKey, changeKey gets a LinkedHashMap from RequestParamsHelper.modifyKey and wraps it in MyJSONObject. It calls toString on the result and passes that string, along with a DeviceItemBean aimed at Constant.DEVICE_IP and Constant.PATH1, to RequestHelper.requestData. The same pattern of wrapping a map and calling toString repeats in MessageQuery, the device fragments, CurtainRemote, SocketSetting, WindowSettings, PIRDoorRemoteActivity and probably more. The telbevan packages already supply DeviceItemBean, so it makes sense for the JSON builder to live next to it. The alternative is keeping a second helper in the ismart Utils package, which would probably drift over time.

I am only swapping the import and the constructor, so nothing else needs to change. JsonBuilder has to accept a LinkedHashMap<String, Object> and produce the same string MyJSONObject does. That means the same key order from the LinkedHashMap and the same handling of nested values, such as the lists that pushData builds. A test should check that both produce identical output for a modifyKey map. Whether MyJSONObject can be deleted depends on whether any callers remain, which still needs a look.